The transfer list builder no longer matches the data models it reads. The asset and transaction models now use different names for the contract address, verification status, display name, Toman price and timestamp. The address resolver also exposes its label lookup under a new name. Because of this, the list builder does not compile against the current models, and so no transfer list, with its asset headers, fiat values and timestamps, can be built. The builder should read the same information from the renamed fields and produce the same list it produced before.

Today the asset header block reads `asset.address`, `asset.verification`, `asset.title` and `asset.price` to build the `AssetRef`, decide `tokenVerified`, pick the title and compute the fiat value through `C1_2.P`. Further down, each transaction row reads `tx.timestamp`, gets the counterparty label from `AddressResolver.resolve`, and computes fiat from `txAsset.price`. The models and the resolver have been renamed: `contract`, `status`, `name`, `priceTmn`, `utime` and `resolveLabel`. The old accessors are probably gone, so this code has to follow the new names.

I only change the names the code reads from. The logic stays the same. Verification still means an exact match with "verified", and the title still gets the currency symbol only in that case. The chain still falls back to `third` when the asset's chain id does not resolve. The timestamp is still treated as seconds and multiplied by 1000, and entries with no price still have no fiat text. I could add compatibility getters on the models instead, but that would keep two names for one field. It is cleaner to adopt the new names here, since this builder is the only code file changing.

I need to confirm that `utime` really is in seconds, as `timestamp` was. If it were already in milliseconds, the times would come out a thousand times too large. I also need to confirm that `priceTmn` keeps the same string format that `C1_2.P` expects. A test should build a transfer list from a verified asset and an unverified one, with a receive, a send and a swap pair. It should check that the titles carry the symbol only when the asset is verified, that fiat values come from `priceTmn`, that entry times equal `utime` times 1000, and that counterparty text uses the resolved label.